The runnable that pauses or resumes playback for the player screen talks to the player and the recycler view through short, unclear names such as s0_2, r0_2, n(...) and J(...), and it imports the view bindings from an older binding package. It is hard to tell what any of these calls do, and it no longer lines up with the other playback classes, which now use the ExoPlayer and RecyclerView APIs and the databinding package. The runnable should pause, resume and find the current item exactly as before, written against those same readable types.

Today the runnable has two branches. In case 0, when isPlayerReady is set, it takes playerActivity.player, typed as s0_2, and calls n(false) to pause. It then looks only at the first child of the container. If that child is a RecyclerView, it fetches the holder for selectedIndex with J(index, false), casts it to ItemViewHolder and uses its PlayerLayoutBinding to show the play button. The resume branch runs only when both isPlayerReady and resumeOnStart are set, and calls n(true). The names carry no meaning, and the other playback listeners are moving to ExoPlayer and the databinding package, so this file has to move with them or it stops compiling.

I'm typing the player as ExoPlayer. I'm replacing n(false) and n(true) with setPlayWhenReady, which matches what SeekBarListener and PlayerControlsListener now call. The holder becomes RecyclerView.ViewHolder, and the lookup becomes findViewHolderForLayoutPosition(index). The old second argument was false, which probably means the lookup was already by layout position rather than adapter position. I want to check that, so the holder found for selectedIndex doesn't change during a pending layout. I'm leaving the rest as it is: the first-child-only search that silently skips the button update, the k.k("player") throw when the player is null, and the two-flag guard on resume. ContainerBinding and PlayerLayoutBinding now come from the databinding package.

This depends on PlayerActivity exposing player as an ExoPlayer and on both bindings existing under databinding, so those need a look elsewhere. A test should pin down three things. Case 0 with a ready player calls setPlayWhenReady(false) and makes the current item's play button visible. Nothing is resumed unless both flags are true. A container whose first child is not a RecyclerView leaves the button alone without throwing.